The new-box wizard test clicks through the first step without ever checking that the screen is actually drawn. A layout that collapses to zero height, or a button nobody could see, would still pass. As in the other screen tests, the first step should be laid out and rendered the way a user sees it. The test should check that the "new box" button has a real size before tapping it, and it should keep an image of that screen for people to look at.

Today theNewBoxWizardEndsInSettingTheBoxPassword waits for WelcomeConnectView and taps the setup button. It then casts wizard.currentView to ClarificationView and calls performClick on newBtn straight away. Robolectric's default graphics mode probably doesn't render real pixels. Nothing forces a frame either, so the button's height is never looked at. The click goes through whether or not the view was ever measured.

I'll run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing is real. Before the tap I'll keep a reference to newBtn and advance the main looper by 16 milliseconds with ShadowLooper.idleMainLooper, because a user sees a drawn frame before touching anything. Then I'll await newBox.getHeight() > 0 and capture the welcome screen with AppStart.screenshot into target/welcome-wizard-first-step.png. Finally I'll assert the height is positive and click. The other screen tests follow the same pattern: await a measured view, screenshot, assert sizes. Keeping this test in line with them makes the checks uniform. The method now declares throws Exception, probably because the screenshot can throw.

One edge case is that the await can run out without the view ever being laid out. The explicit assertTrue afterwards turns that into a clear failure instead of a silent pass. The test's contract is that the first step's button has a non-zero height at the moment it is tapped. It also writes an image file for review. The rest of the loop through the wizard's steps to CONNECT_WLAN_NEW_IB stays as it is.